PromoFragment sets up window-insets handling on its dialog's decor view through the project's own InsetsSupport helper, not the standard AndroidX API. The helper should stop being used here so insets behave as they do with the platform-backed compat implementation, and the in-house wrapper becomes one less thing to maintain.

Right now PromoFragment takes the window's decorView, passes it to InsetsSupport.setOnApplyWindowInsetsListener together with an ApplyInsetsListener built from the decor view, the value 9 and the fragment, and then calls requestApplyInsets. The insets logic itself is in ApplyInsetsListener. The only InsetsSupport dependency is the registration call. Since ViewCompat.setOnApplyWindowInsetsListener takes a view and an OnApplyWindowInsetsListener, I can swap the import and the call and leave the listener, its arguments and the requestApplyInsets call as they are. That assumes ApplyInsetsListener implements the AndroidX listener interface. I still need to check that before relying on it.

I'm not changing anything in ApplyInsetsListener itself. That keeps the behaviour change small. Other callers of InsetsSupport probably need the same swap so the helper can go. I'll need to search for them before removing it. A test should check that opening the promo sheet still registers the listener on the decor view and that insets reach it after requestApplyInsets, with the same padding result as before.